The base class for the edit-address fragment reaches Hilt through a set of helper classes of its own: a component provider, a context unwrapper, a preconditions helper and a context checker. The standard Hilt runtime already provides all of these. Because of this, the fragment is not a component holder in the way Hilt expects, and it does not match the other Hilt fragment bases that are being moved to the real Hilt APIs. The fragment should inject itself and expose its own generated component through the standard Hilt fragment contract. Its attach and injection behaviour must stay the same.

Right now `initContext` builds the wrapper with `FragmentComponentManager.createContextWrapper`. It then sets `hasFallbackContext` from a local `HiltContextChecker.isHiltContext`. `injectIfNeeded` casts `ContextUnwrapper.unwrap(this)` to a `ComponentProvider` to get the generated component, and injects into `EditAddressFragment`. None of these helpers is part of Hilt. The class also does not implement Hilt's `GeneratedComponentManager`, so nothing in the class itself provides `generatedComponent()`. The cast in the injection path relies on some other class supplying that. The sibling bases (`BaseMenuFragment`, `HiltBaseFragment`, `SharedOrderHiltFragment`) are switching to `dagger.hilt.internal` and `dagger.hilt.android.flags`. This class should follow the same pattern.

I'll make the class implement `GeneratedComponentManager<Object>`. I'll swap the unwrap calls for `UnsafeCasts.unsafeCast` and take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm assuming `hasFallbackContext` keeps the same meaning under the new call; I need to check that `getContext()` still reads it the same way. The `Preconditions` import moves to Hilt's class. The `onAttach` check's `+ " retained."` ending and the `initContext(); injectIfNeeded();` order stay the same. I still need to confirm that each call site uses a method Hilt's `Preconditions` actually has.

For `generatedComponent()` I'll keep a volatile `FragmentComponentManager` and create it lazily with double-checked locking on a dedicated lock object. I'm not making it eager: the component manager should only be built once the fragment is attached. The method is final so subclasses can't replace the component. The `injected` flag still keeps the injection to a single run, even if `onAttach` is called by both overloads. I also need to check whether `ViewBinding` resolves to `androidx.viewbinding` in this file, because the siblings had to change that too. A test should attach the fragment and confirm that its fields are injected exactly once. It should also confirm that `generatedComponent()` returns the same instance on repeated calls, and that attaching a second time to a different activity still fails the precondition.